The GetMultiHopInfo command that goes to a speaker after its name changes is malformed. The command string has a stray extra ">" after the closing </name> tag. Because of this, the speaker probably fails to parse the request, and multi-hop info is not refreshed after a rename. Both places that send this command should emit well-formed UIC markup.

In SpeakerDataSetter there are two branches that send the command. One runs when a speaker's stream URL matches the display name and getBassLevel() is 1. The other runs when an item value matches and the level is 2. Both call RemoteCommands.sendCommand with a format string of the form "<name>GetMultiHopInfo</name>><p ...>". The doubled angle bracket comes right before the parameter element. That makes the payload invalid, so the speaker probably rejects or misreads the spknamechanged parameter.

The fix is to drop the extra ">" in both format strings so the name and parameter elements sit next to each other. The literal appears twice and the two copies are otherwise identical. Pulling it into a shared constant would stop them drifting apart, but I'm keeping this to a minimal correction of each string. Any other UIC command literals in the project may deserve a look for the same typo. A test should check that the string sent for each bass-level branch contains "</name><p" and has no doubled bracket.